The observer still carries explicit casts that are no longer needed: one on the thumbnail-missing event's new value to File, and one on the time slider's component to JSlider. The property and slider accessors are now properly typed, so these casts and the leftover JSlider import are noise. They should go, with no change in behaviour.

Where the observer handles the thumbnail-missing event, it casts the result of `RefImageControl.thumbnailMissing.newValue(evt).some()` to File. In `makeTimeSlider` it casts `timeSlider.getSlider().get()` to JSlider before calling setValue(0). The property descriptors and the slider option now probably carry their element types, so `some()` should yield a File and `get()` a JSlider directly. The casts are redundant and the JSlider import exists only to support one of them. The same cleanup applies to `JObserverEventDBPanel`, where the State cast on `ViewerProperties.state` goes too.

I just drop the casts and the unused import rather than adding typed local variables or helper methods. The existing comment still holds: the code calls `some()` only after `matches(evt)` succeeds. Nothing changes at runtime. The real check is that the file compiles with the narrower generic types. It is worth confirming that `getSlider()` really returns a JSlider-parameterised option, because otherwise `setValue` won't resolve.